In the System logs tab the save buttons for the events, network and Prolog logs do nothing when clicked, and the network log never receives any entries. It should be possible to save any one of those logs on its own to a file of the user's choosing. While network logging is switched on, the network log should record each message sent or received, with sender, receiver and text, plus other network events. Those records should also feed the network part of the TeX report. Today the only way to keep a log is the full report.

In Monitor, actionPerformed sends jbtSaveEvents, jbtSaveNetwork and jbtSaveProlog to one shared branch. That branch is empty, and its comment says saving a single log does nothing. Monitor registers itself with oopl.addOOPLEventListener(this), so the events and Prolog logs fill up when their logging is on. Nothing ever writes to networklog or networkEntries, though, because Monitor does not listen to the network side at all. The network log panel and its toggle exist, but they have nothing to show.

I start with saving. Each button needs to write the text of its own JTextArea, so I split the shared branch into three. Each one calls a single private helper, saveLog, with events, networklog or prologlog. The helper uses one JFileChooser kept as a field, starting in "./", so the dialog remembers the last folder between saves. I could have built the output by hand from the entry lists. The text areas already hold exactly what the user sees, though, and JTextArea.write on a FileWriter writes that content directly. The entry lists are TeX fragments meant for the report, not for a plain log file. If the user cancels the dialog, nothing happens. An I/O failure is caught and printed to stdout, the same way Editor and PrologState already report errors.

For the network log, Monitor also implements OOPLNetworkListener and registers through oopl.getNetworkNode().addNetworkListener(this) in the constructor, next to the existing event registration. I still need to check that the interface declares exactly notifyMessageTransfer(date, from, to, message, received) and notifyOverheadEvent(date, event). I also need to check that the network node calls them for both directions. notifyMessageTransfer builds a short label, "Received" or "Send" followed by "from X to Y". It adds a TeX row to networkEntries, numbered by the current list size, with the message, that label and the date. It appends a readable line with the quoted message to networklog. notifyOverheadEvent does the same with the event text and an empty middle column. Both methods check logNetwork first, so nothing is recorded while network logging is off. That matches how the events and Prolog logs are gated.

On edge cases: the row index is taken before the add, so rows count up from 0, the same convention the Prolog entries use. Network callbacks probably arrive on a socket thread rather than the Swing thread. The appends into the text area deserve a look for that reason, although the existing listeners probably append from non-Swing threads too. Choosing an existing file in the dialog overwrites it without asking, which fits a plain "save log" action.

Outside Monitor, the network node has to expose the listener registration and fire these callbacks. The GUI menu items that do nothing today (Reload, Help, About), and Open, which only prints the chosen path, get handled in GUI alongside this work. Editor.readFile becomes package-visible and returns whether the file was a 2OPL file, so the menu can load it. PrologState's save also pushes the text back into the Prolog engine.

A GUI test should click each save button and pick a file in the chooser dialog. It should then check that the file's content equals that log's text area. It should also check that cancelling writes nothing. For the network log, it should send a message with network logging enabled and confirm that a line with the sender, receiver and message appears, and that a network row is added for the report. With logging disabled, the log must stay empty.